The click handler in the image viewer screen compares the view id against the same share id twice, and against the same save id twice. These duplicated comparisons read like copy-paste slips and invite lint warnings. The conditions should be simplified, and share and save should behave exactly as before.

In onClick, the share branch tests v.getId() == R.id.imgShare || v.getId() == R.id.imgShare. The save branch repeats the same pattern with R.id.imgSave. Each OR joins two identical operands, so the second comparison can never change the result. The only cost is noise, and it leaves a reader wondering whether some other id was meant. I could look for an alternate button that should also trigger share or save. Nothing in these branches points to one, so I'm treating the duplicate as plain redundancy and not as a missing id. Collapsing each test to a single comparison keeps the behaviour identical.

A neighbouring cleanup belongs with this one: replacing the literal 33 in the SDK check of the messaging service with Build.VERSION_CODES.TIRAMISU. That is a readability fix with the same threshold. There is no new logic here, so a quick check that tapping share and tapping save still do their existing jobs is enough.